Several view models and interactors import RxJava types and the rxkotlin addTo extension under short, meaningless aliases such as a, b_2, c_2 and d_2. This makes declarations like "private val disposables = b_2()" hard to read and review. Worse, the same alias means different types in different files. The RxJava imports should use their real names so the code reads plainly. Behaviour must stay exactly the same.

In PodcastSearchViewModel, three imports are aliased: addTo as a, CompositeDisposable as b_2 and Disposable as c_2. The disposables field, the searchSubscription type, the local subscribe value's type and the final subscribe.a(disposables) call all go through these aliases. It is unclear why they exist. They add nothing, and they clash across files: in PlaylistQueueInteractor, b_2 is rxkotlin's Flowables, not CompositeDisposable. A reader can't trust any alias without checking the imports. I drop the "as" clauses and use the plain names at every use site. That means the b_2 constructor, the c_2 types and the call to a all change.

I don't rename across the whole project with new, clearer aliases. Nothing in these files collides with another import named Disposable, Flowable, CompositeDisposable or Single, so real names are enough. The same cleanup applies to EpisodeDetailsViewModel, PlayedItemsViewModel, DownloadsViewModel, OfflineSettingsViewModel, PlaybackViewModel, PodcastImporting and PlaylistQueueInteractor. The ClearQueueAction as OpenPlaylist alias looks deliberate, and I leave it alone. This is purely a rename. The main check is that everything still compiles and the existing tests pass unchanged, especially that search subscriptions are still removed and re-added to disposables.